Deciding whether a screen should move focus by itself is spread across several helpers with different names, used by the section switch, the focus-retry loop and a function reference. I want one shared rule: focus moves automatically unless the device navigates by touch and the user is currently touching. That way every screen behaves the same.

Today three callers answer the same question in three places. `SectionNavigator` gates its coroutine on `ListUtils.canNavigate`. `navigationCoroutine` checks `UiUtils.stillValid(config, channel)` before each attempt and again after the loop. `ShouldAutoFocusReference` wraps `ListUtils.shouldAutoFocus`. They probably encode the same condition, but I still need to check each one before replacing it. I'll put a single `shouldAutoFocus(Config, Helper)` next to the other app-wide helpers in `BitmapLoader`. It returns false only when `deviceProfile.touchNavigation` is set and `inputModeManager.currentMode()` equals `Helper.TOUCH`. I'll also update the file header.

Every caller then has to switch to it. `navigationCoroutine`'s `channel` parameter becomes a `Helper`, so its callers need a look too. The reference still has to evaluate the rule again on every call rather than cache it. A test should cover all four combinations of touch navigation and touch mode: true in three cases, false only when both hold.